The VOD player screen has fallen out of step with the code around it. The player fragment still calls the glue, the continue-watching dialog, the analytics helper, the dependency-injection component and the click listener by names they no longer offer. It also overrides an asset-selector method that the view contract no longer declares. Two calls, `a(2)` and `e()`, are unreadable. The screen should build again and behave as before: resume-from-position, the quality/asset choice, episode switching and analytics sessions should all keep working. The code should also be clear enough to maintain.

The fragment wires a playback glue, an analytics helper, a surface fragment and a presenter into a leanback PlaybackSupportFragment. Almost every one of those touch points uses a name its counterpart no longer matches. The clearest case is the view contract. VodPlayerView now declares showQualityDialog and showAssetSelector and drops the older asset and loading methods. The fragment still overrides openAssetSelector, so it no longer satisfies the interface. I rename that override to showQualityDialog and keep its body as is. The last available asset stays the default, and an empty list still opens nothing.

The glue calls need the same treatment. Position reads go through currentPosition instead of positionMs, in both places. The first is the asset switch, which captures the position before re-preparing so the new asset resumes there. The second is onPause, which reads it before the glue detaches so onResume can seek back and onSaveInstanceState can store it. The order in those two spots matters more than the name, and I don't touch it. The intent provider is registered through setCardIntentProvider. Progress updating becomes a call to enableProgressUpdating, and isPlaybackActive is now invoked as a function, not read as a property. The condition stays the same: media is loaded and playback is active.

Two calls, a(2) and e(), are unclear on their face. Judging from the leanback fragment's API, the first sets the background type, and 2 corresponds to BG_LIGHT. The second is the call that shows the controls again, which is tickle(). TvPreviewPlayerFragment has the same a(2) in its onCreate and needs the same readable form, so the two players stay consistent. In the same vein, the continue-watching dialog is opened with showDialog. Its restart callback still seeks to 0.

For injection, the activity component now exposes createVodComponent. It takes VodModule itself rather than a new instance, so the module is probably an object now. I should confirm that before relying on it. The episode filter moves from setFilter to assigning onItemClickedListener. The contract is unchanged: the lambda returns true only for episodes it handles and false for everything else. For analytics, startSessionOf becomes startSession, and I pass the last argument by name as season. The fragment hands its position value there. I need to check against the helper's signature that this named parameter is really the one meant to receive it.

The surface fragment lookup uses VodSurfaceFragment.getTag(), which matches what the activity now passes when it commits the surface fragment. I make the lazy non-null with !!. The activity adds that fragment before the player fragment when there is no saved state, and the FragmentManager restores it after recreation. So a missing surface fragment is a wiring error that should fail loudly, not a state to tolerate. The lazy is only touched after creation, so the asynchronous commit should have landed by then. Still, any early access path deserves a look.

A test should pin down the observable behaviour rather than the names. Switching assets mid-playback should resume at the captured position. Pausing and recreating the fragment should restore the position from the saved bundle, with -1 meaning none. An empty asset list should show no selector. Clicking an episode should load it in place while other items fall through to the shared listener. The restart action on the continue dialog should seek to zero.